The UI Automator thread tests give wrong answers in several places. The time-sorting check reads displayed times such as "9:05 PM" by joining the hour and minute digits. It ignores AM/PM, so 12-hour clocks make the ordering check pass or fail for the wrong reason. The step that finds the newest message's Reply button builds its container from a Reply-described element instead of the scrollable list. Also, a retry loop near the top of the class can finish while still wanting another attempt, and the test never notices. These tests need to report real failures reliably.

Right now the sort check splits each time label on colons and spaces, then does Integer.parseInt(tokens[0] + tokens[1]). That works for 24-hour labels. With "12:30 PM" followed by "1:15 PM" it gives 1230 then 115, so a correct list looks like it is decreasing. "12:10 AM" comes out as 1210, which is larger than "9:00 AM", when it should sort first. I'll replace the five identical expressions with one helper. It parses the hour, and if a third token is AM or PM (compared case-insensitively) it maps the hour with hour % 12 plus 12 for PM. It returns hour * 100 + minute. Using arithmetic instead of string concatenation also keeps minutes with a leading zero correct. The length check covers labels with no suffix, which fall through unchanged as 24-hour values. The existing "must not decrease" loop stays as it is. Comparing hour and minute is still the only thing checked, and sorting across midnight or across days is out of scope.

In addReply, the UiCollection is built with a selector on description "Reply". I then count children matching that same description inside it. That asks the collection for Reply buttons under one Reply element, so the count is probably wrong. The container should be the android.widget.ScrollView holding the messages. The count-minus-one instance logic that picks the newest message's button then works as its comment says.

At the end of the loop that uses the redo flag, the method currently just returns. If every attempt leaves redo true, the test passes silently. Adding assertFalse(redo) after the loop makes that state a failure. To verify, I would run the sort test on a device set to 12-hour time with messages spanning noon, and on one set to 24-hour time. Both should pass, and a list that is really out of order should still fail.